When the stone fence block is loaded from metadata 0 or 1, it ends up with a vertical facing (up or down). The block is never placed that way, so it gets the wrong collision box. Those values should give the block's normal default state, as the sibling fence blocks do.

Right now func_176203_a passes the meta straight to EnumFacing.func_82600_a and sets that result on FACING. Meta 0 and 1 become DOWN and UP, which no case in the bounding-box switch handles, so the block falls into the default box. The state is one the block can never be placed in. The fix is to look at the facing first. If it is DOWN or UP, return func_176223_P() unchanged; otherwise set FACING as before. I'm not clamping the meta or remapping it to a horizontal direction, because the default state is already the block's normal orientation, and returning it avoids guessing which side was meant.

BlockKamennyzabor5 has the same pattern, so it gets the same guard, and its comment about south also catching up or down gets updated. Other numbered fence variants probably share the code and still need a look. A test should check that meta 0 and 1 produce the default state, and that the horizontal values still round-trip through the metadata-from-state method.